Changing a category's icon through the camera or the gallery has two fragile paths that nothing guards today. If the user backs out of the camera without taking a picture, the category should keep the icon it already had and not lose it or get a broken one. If a photo app returns a picture as a content address with no file path behind it, the app should not crash; it should tell the user that something went wrong. Both should be locked in by tests so later work on picture handling cannot quietly break them.

The existing category job tests drive CategoryEdit and follow the hand-off to PictureManager through Robolectric shadows. An earlier test there already checks that a chosen picture ends up as a square smallIconUri on the timer. From CategoryEdit, the cameraButton and galleryButton each start PictureManager for a result, and PictureManager then starts its own capture or pick activity for a result. Neither the cancel branch nor the case of a content Uri without a file path has coverage. That matters because both failures are likely in real use: users often press Back in the camera, and many photo apps hand out content Uris that no _data column answers for.

For the camera case I read the category's smallIconUri first. Then I press cameraButton, build PictureManager from the intent CategoryEdit started, and feed RESULT_CANCELED back for the capture intent. I assert that PictureManager is finishing, pass its result code and result intent back into CategoryEdit, save, and check that smallIconUri equals the value read at the start. Passing the real result back, rather than making one up, tests the whole round trip. For the gallery case I return RESULT_OK with a made-up content Uri from an unknown authority and assert that the latest toast is the unknown_error string. That toast is the user-visible contract; a broader "no exception" check would say less.

Both tests grant READ_EXTERNAL_STORAGE first, so PictureManager's permission path does not get in the way. I expect the current PictureManager and CategoryEdit to handle both branches already, so the aim is to pin down that behaviour. If either test fails, the production code needs a look. I also need to check that the file imports Uri, Activity, Manifest and PictureManager. I refer to ShadowToast by its full name, so it needs no import.